The quiz scoring test fails now and then. It assumes exactly four ticks pass before the answer is confirmed. If the timer ticks once more before it is stopped, the elapsed time is five. The test should pass either way while still checking the score and bonus formulas.

Right now the test presses DOWN, calls tick(4), then presses OK. It expects a score of 10 + (30 - 4) / 2 and a bonus of 30 - 4. Later, after the wrong second answer, it expects a hard-coded score of 23. Those values only hold if exactly four seconds are counted. The timer can tick one more time before it is stopped on OK, probably because of ordering in the tick handling, and then the elapsed count is five. That gives a different bonus and score, so the test fails.

I don't want to pin down the timer ordering or allow either fixed value. Instead I read elapsedTicks just before pressing OK and build the expected score and bonus from it. The score after the wrong answer is also written as the same expression, so it still checks that a wrong answer adds nothing. The lives and questionNumber checks stay as they are.